The post detail presenter shows all of its toasts through `ToastUtils.b(...)`. That name is unclear. It does not say how long the toast stays, and it does not match the toast API that the other presenters are being moved onto. Every message should instead go through the utility library's standard short-toast call. This covers success notices, server error messages and the "30402" messages read from the response data. Text, timing and the control flow around each toast should stay as they are. Consistent, readable toast calls across presenters keep the code easy to follow and keep the build in line with the library.

Right now every user-facing message in this presenter goes through `ToastUtils.b(...)`. There are about fifty call sites. They cover the deleted-post notice in the detail load and the `result.toString()` fallback for activity detail. They also cover success texts for comments, replies, reports, blocking and pull-black, and the per-code error paths that show either `bean.getMessage()` or, for "30402", the `message` field that `new JSONObject(bean.getData().toString()).optString("message")` parses out of the data. The method name `b` is unclear. It says nothing about duration, and a reader cannot tell from the call what it does.

The other presenters that change alongside this one move to `ToastUtils.showShort`. These include the comment presenter, the image group presenter and the taozhuang detail presenter. Where they used `q.b` or a fully qualified `com.blankj.utilcode.util.q.b`, they now import `com.blankj.utilcode.util.ToastUtils`. So the goal is one named short-toast call across the project, and this file has to follow, or it will be the odd one out. It is also probably out of step with the library API the others now rely on.

I will replace each `b` call with `showShort` and keep the argument exactly as it is. I could add a small presenter-level helper that wraps the "30402"-versus-message choice, since that pattern repeats in nearly every handler. But that would change structure in a file where the comments rely on a subtle ordering. The toast chain deliberately comes before separate `401`/`402` navigation checks, so one response can both toast and navigate. A plain rename keeps that ordering and keeps the change mechanical and easy to review. I also want the short duration explicitly, because these are brief confirmations and server errors, not content a user needs to read at length.

As for edge cases, behaviour should not move at all. `optString` still yields an empty string when the key is missing, so a "30402" toast can still be blank. The reply handlers still have no final else branch, so other non-200 codes still show nothing there. The null checks in the delete, report and collect handlers stay as they are, and I am not touching their control flow in this change. The activity detail fallback still calls `result.toString()` on a non-matching result. I am only changing which toast method is called, not what gets passed to it.

Beyond this file, I need to confirm that the `ToastUtils` this presenter imports resolves to `com.blankj.utilcode.util.ToastUtils` and that `showShort` accepts the argument types used here. Those are plain strings and `CharSequence` from `getMessage()` and `optString`. I should also search the rest of the project for remaining `ToastUtils.b` or `q.b` calls, since other files probably need the same treatment. Any such call left behind would keep the inconsistency alive.

A test should check that each handler still shows a toast with the same text as before, for 200, "30402" and generic error responses. It should also check that `goTologin` and the other navigation calls still fire for 401 after the toast. A compile pass plus a search confirming that no call to the unclear `b` method remains in this file would cover the mechanical side.